Opening the details screen for a video the user already owns (opened with a work id and an issue id, but no goods id) does not reliably stay open and usable. For some goods types, setting the share icon fails, so the user never gets the bottom bar or the Give button. Owned items of any type should show their details and be giftable, including gifts that charge a fee.

In the load callback, when a workId is present, the share image is set from activity.tabIcons indexed directly by data.getGoodsType(). Only null is mapped to freeType. This happens in two places: the bought/sold-out branch and the else-if branch. A goods type at or past the end of tabIcons, which is probably what an owned video reports, throws an index error partway through the callback. The screen then probably ends up finishing, or at least never reaches the bottom bar setup. The fix I want is the smallest one: treat a type of tabIcons.length or more the same as null and fall back to freeType, in both places. I also update the comment to say that null or a type past its end uses index 0. I won't add video-specific icon handling, because tabIcons is meant to be indexed by goodsType as is, and a bounds fallback covers any unexpected type.

The existing fee test currently jumps straight into GoodsGiveActivity, so it never touches the details screen. I'll rework it to start GoodsDetailsActivity with an empty goodsId, an issueId and a bought workId, with URL_GIVE_STATUS set to "1". It should wait for the load, then check that the activity is not finishing and that the bottom bar and buttonGive are visible. Then it clicks Give, confirms the dialog, launches the next started activity, and checks the fee text and that the flow reaches the pay screen.